The comment detail screen's view model is hard to follow and no longer fits the code around it. It uses short names whose meaning is unclear for its live data, reactive calls, threading and pager status, and it overrides a refresh method under an odd name. The shared paging base class and the detail list row class now use plainer names. The view model should read in standard LiveData/RxJava terms and match those names, so it builds and is easier to maintain. Its behaviour must not change: header first, then replies, plus the existing error and reply-result handling.

Right now the view model fetches the top comment through `getCommentDetail(entityId)`. It schedules and subscribes through members with unclear names such as `.A`, `.s` and `.w`, and it pushes values with `.l`. It exposes `x_2<...>` holders and returns `p_2<List<Comment>>` from `loadPage`. On success it stores `header`, publishes it, and calls `super.refresh4()` to start reply paging. Its own `refresh4` override reloads the header. Failures write to `pager.loadStatus` and `pager.refreshStatus`. When offline, only the load status is set, to empty.

I'm not after new behaviour. The base paging view model and the row data class now use `refresh`, `loadState`, `refreshState` and a `comment`/`reply` split, so this class has to follow. While I'm in it, each unclear call maps to the plain API I believe it stands for. The holders become `MutableLiveData`, and the value pushes become `postValue`. `loadPage` returns a `Single`, the reply callback is typed on `ResponseBody`, and the disposable is added with `add`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. In `replyToComment` there is no receiving scheduler, and I keep it that way so this stays a rename and not a threading change. `postValue` works from any thread anyway.

One trap is the refresh pair. `refreshReplies` must call `super.refresh()`, not `refresh()`. Our override reloads the header, and its success path calls `refreshReplies` again, so an unqualified call would loop. Renaming the override to `refresh` only works if the base class's `refresh` is open and is what pull-to-refresh calls. I should check that, and also look for any remaining callers of `refresh4` elsewhere.

The row class is the other thing to get right. Its old `header` field goes away, `comment` now holds the top card, and a new `reply` field holds each reply. In `transform`, the header copy moves to `comment = copy` and each list item moves to `reply = it`, with the game row still first. Simply keeping `comment = it` would compile but quietly render replies as header cards. So the adapter and view holders that branch on these fields probably need the same remapping. Fragments observing `loadStatus`/`refreshStatus` also need a look for the `loadState`/`refreshState` names.

Edge cases to keep intact: the offline branch posts only `ErrorResponse.empty()` to the load state and leaves refresh state alone. The online failure posts `Status.ERROR` with the description to both. Error code 4000058 is still reported as `Pair(true, code)`, which observers can tell apart from a normal success at `Pair(true, 1)`. `transform` still posts `Status.SUCCESS` to refresh state before building rows. Header rows appear only when `header` is non-null, and replies are never requested without one.

A test should pin down a few things. `refresh()` fetches the header and then triggers the base refresh once, not repeatedly. When `transform` has a header, it yields the game row, then the `comment` row, then one `reply` row per item, in order. Without a header it yields only reply rows. Offline versus online failure set the states described above. `replyToComment` posts `(true, 1)` on success, `(true, 4000058)` for that code, and `(false, code)` for other errors.